The POS purchases tests only cover cash sales. Nothing checks what happens when a card payment is declined by the gateway on save. In that case the cashier should see the "credit card transaction failed" dialog carrying the gateway's DECLINED message. After dismissing it, the sale should still be open with its item and tender line, and no invoice should have been recorded for the drawer. This needs a regression test so a refactor cannot quietly save an unpaid invoice or lose the sale. When a dialog the tests expect never shows up, the failure should also say which dialogs were open.

Today the test class has a helper for sales, `sell`. It looks the item up by code through the smart search field on the purchases tab and adds it through `POSItemDisplayPanel.addSelectedItem`. It then opens the tendered dialog, types the amount into the cash fields and saves. Every scenario therefore goes through cash. The card path in `POSTenderedPanel.CreditPanel`, and what save does when the gateway refuses, has no coverage at all.

A decline test needs the same first step, finding the item and adding it, but a different tender. So I will split the start of `sell` into `addItem(ppp, code)`. It keeps the existing assertion that exactly one entry is on the invoice, and `sell` will call it before its cash steps. Copying the search-and-add block into the new test would be the easy alternative, but any later change to how items are found would then have to be made in two places.

The new test opens the tendered dialog and picks the `CREDT` option by item code in the type combo, instead of relying on an index. It switches the credit panel to manual entry and fills in the number, the name, the expiry month, and the last expiry year so the date is not in the past. The amount is set last. Manual entry appears to move focus into the card fields, and focus changes could clobber an amount typed earlier, so I allow short pauses around setting it. This part is the flakiest of the test and may need adjusting. Before pressing OK, `isLegitimate()` must be true, so that a rejected form fails here instead of further on.

After OK, the tendered entries should be exactly `CREDT`, and both amount due and change should be `0.00`. That shows the card fully covers the sale before save is attempted. Save runs through `actionPerformedOverride("save")`. The gateway call probably takes time, so I wait with `Shop.signingOnUntil` until a showing dialog has the translated `credit_card_transaction_failed` title. I then assert that the option pane's message contains "DECLINED", which proves the gateway's text reaches the cashier. This assumes the test environment's gateway declines this card. That still needs a look, because the message check depends on it.

The key assertions come after the dialog is dismissed. `getEntriesSize()` should be 2, probably the item plus the card tender line, so the sale is still open and not cleared. The drawer's invoice count should equal its count before the test. For that I add `invoices()`, which counts headers from `POSDelUtil.getInvoiceHeadersDateRange` over the default date range whose drawer id matches the test drawer. Comparing before and after counts is sturdier than checking that the newest invoice is unchanged, because other tests in the same run may already have created invoices. The test ends with `ppp.cancel()` so the open sale does not leak into later tests.

The failures I expect most while writing this are dialogs that never appear, or appear with another title. Right now `Shop.dialog` only reports "no dialog" plus the title, which tells me nothing. I will make it gather every showing `JDialog` that holds a `JOptionPane` and include each one's title and message in the assertion error. A wrong translation key, or an unexpected error such as a gateway configuration problem, then shows up directly in the failure output.